The contact-loading loop in SinglePersonAddActivity stores a contact's ID and display name in variables called idIndex and nameIndex. These hold the actual values, not column indexes, so the names mislead anyone reading the code. Rename them so they describe what they contain, and keep the behaviour exactly the same.

The loop walks the cursor with moveToNext. For each row it reads the string at the Phone._ID column into idIndex and the string at the Contacts.DISPLAY_NAME column into nameIndex, then adds nameIndex to contactList. The "Index" suffix suggests a column position from getColumnIndex. But those calls are nested inside getString, so the variables hold values. I'll rename them to id and name. That removes the confusion without touching the cursor calls, the getCount check or cursor.close.

I could hoist the getColumnIndex lookups out of the loop into real index variables, which would make the old names accurate. That changes the structure, though, and this is only a clarity fix, so I'll stick to a rename. The id value still isn't used anywhere. I'll leave that alone rather than widen the scope. Nothing outside the loop refers to these locals, so no other code needs changing. A test would only need to confirm that contactList still fills with display names in cursor order.